The screen that lists system messages in `IMSystemMsgActivity` still calls the old `ClickUtil` and `NumberUtil` helpers. The rest of the app is moving to the shared click-throttling and string-to-int helpers, and this screen needs to move with it. Without that, it will stop building once the old classes go, and it will throttle taps and parse numbers differently from everywhere else. Every tap guard and number parse on this screen should use the shared helpers. Which taps go through, and which study type is opened for a 202 message, should stay as they are today.

`IMSystemMsgActivity` uses `ClickUtil.isValidClick()` in four item click listeners. Three of them act only when the call returns true: the system-message item that handles types 98, 201 and 202, the record item that opens `RecordActivity`, and the product item that opens `ShoppingActivity` with the token and uid read at click time. The fourth negates the call and has an empty body, so it does nothing. For type 202, `NumberUtil.toInt` turns `getStudy_type()` into the int that `MyCreateActivity.start` expects. The same helpers are being swapped in `PartyCreateActivity`, `MainMoreDialog`, `LuckyAutoJoinPopup`, `ClassifyManageActivity` and `NewMessageFragment`. Some of those used `canClick()` and not `isValidClick()`. All of them now go through `ClickUtils.isFastClick()` and `NumberParser.parseInt`, so this screen has to follow.

I am doing a direct rename at each call site. Each guard keeps its current polarity: the three positive checks stay positive, and the negated empty block stays negated and empty. That way the accept/reject decision is exactly what the shared helper returns, as it is on the other screens. The name `isFastClick` sounds like "reject this tap", yet the call sites use it as "accept this tap". I still need to check that it returns true for taps that should go through. If it does not, all six screens flip together, and that should be fixed in the helper rather than by inverting guards here.

For `parseInt`, I want to confirm how it handles null, empty and non-numeric input compared with `toInt`, since `getStudy_type()` may be missing. A test should check three things. First, a tap on each item type is accepted once and throttled on a quick repeat. Second, a 202 message with a numeric study type opens `MyCreateActivity` with that int. Third, a blank or non-numeric study type produces whatever fallback `toInt` gave before. Any other users of the old classes, in files I have not opened yet, also need moving before the old classes are removed.